When a CP2102 or PL2303 USB serial port can't really be opened, open() currently returns normally, for example when the device or manager is missing, no endpoint is found or the interface claim is refused. Callers can't tell this from success and go on as if connected. A failed open should throw IOException after the port cleans up what it acquired, so callers can report failure.

Right now open() in the CP2102 driver bails out with plain returns when the device, manager or an endpoint is missing. Because opened stays false, the finally block calls close(), but then the method ends normally. The only failure a caller sees is an exception from a call inside open(). The claimInterface(mUsbInterface, true) result is ignored too, so a refused claim, for instance one held by another driver, goes on as though it worked. I could turn each early return into its own throw. But the finally block already sees every failure path through opened, so throwing one IOException there right after close() covers them all. It also keeps cleanup ahead of the throw. Checking the claimInterface result and returning on false fits that same path.

PL2303 has the same structure and needs the same treatment. The doc comments on open() and setUsbDevice must then say the drivers throw and no longer just return. A test should pin down that a CP2102 port plugged without permission does not report success from the higher-level open(null). That relies on the caller turning the IOException into false, which probably holds but is worth checking.